The custom-photo wallpaper flow is fragile in several spots. If no app on the device can handle the crop request, the screen crashes instead of telling the user to use another image app. When a crop or blur file is missing or could not be written, the code still goes on to use it, which can leave a slot pointing at a stale or broken blurred image and the confirm button enabled when it shouldn't be. The blur helper also leaks RenderScript objects on each call. Picking and cropping photos should fail gracefully and leave the screen consistent.

Today the crop path asks the package manager for activities that can handle the crop intent and then takes the first entry of the result without checking it. On a device with no matching crop activity, the list is empty and the first-entry access throws, taking the activity down. When the list is empty, the user should get a toast explaining they need another image app. The string resource `other_image_app_use_info_txt` looks right for that, though I should confirm its wording fits. After the toast the handler should return before any URI permission is granted.

`loadMyPhotoImage` logs "no crop file" when the file is null or missing and then keeps going, so later code works on a file that isn't there. Returning right after the log is the plain fix. I'd rather do that than add null checks further down.

`saveBitmapToFile` is documented as giving the caller no sign of failure. It only catches IOException, prints it, and leaves any half-written file on disk. I don't want to change its signature. Instead I'll delete the file in the catch, so a missing file itself is the signal, and update the doc comment to say so. The blur caller can then check that both the source file and the blur file exist after saving. If either is gone, it sets its local `blurFile` to null so a missing blur file is not used. I still need to look at how that null flows into the slot's blur field and the UI. A file that exists but is only partly written after a non-IO failure is still possible, but that is outside this change.

In the result handler for a picked image, each position reassigns `myPhotoFileN` through `getMyPhotoFile` before starting the crop. If that file doesn't exist yet, the old `myPhotoBlurFileN` for the slot describes a previous image and should not survive, so I clear it. The four branches repeat each other. Folding them into arrays would be cleaner, but it touches far more of the class, so I'll keep the existing shape. After the branch, the OK button's enabled state has to be recomputed. I'll do that with `setRightOkBtnEnable(canConfirmPosition(viewPager.getCurrentItem()))`, because a cleared blur file may make the current page unconfirmable. I should check that `canConfirmPosition` really looks at the blur fields.

The blur helper creates a RenderScript context, a script and input/output allocations on every call and never releases them. Each call leaks native memory until GC, and repeated crops make this worse. Once `copyTo` has filled `filteredBitmap`, all four objects can be destroyed before returning, since the bitmap no longer depends on them. I'll destroy the script and allocations before the context.

For tests, I want to cover: the toast shown and no crash when no crop activity resolves; `loadMyPhotoImage` returning early for null or missing files; `saveBitmapToFile` leaving no file after an IOException; a slot's blur file being null after a new pick whose target file doesn't exist yet; and the OK button state matching `canConfirmPosition` afterward. Checking that repeated blurring doesn't grow native memory is harder to automate, but a loop of blur calls under a memory profiler would show it.